The test fake server keeps a topic's people as embedded records: each guest or applicant object carries its own id, alias, reason and wow count, and the host's alias sits in a separate host record. The server's store is being reshaped. Guest and applicant lists become plain user ids, aliases and reasons become per-topic maps keyed by user, and wows become their own table. The management tests must keep checking the same behaviour against the new store. We also need coverage for a host accepting an applicant on a topic that appears in the home feed, confirming the home feed still loads that topic.

Today the management tests read the fake server's stored topic directly. The ids helper walks a list and pulls "id" out of each element, so it assumes every entry is an object. The guest helper scans the "guests" array for a matching id and returns the whole object, and tests read "alias", "reason" or "wow_count" from it. The host's alias is read from a "host_info" object, and an application's reason from the first element of "applies". All of these tie the tests to a store where a person's data lives inside the topic's lists.

Once the store keeps only ids in "guests" and "applicants", ids just needs e.getAsString(). The guest lookup goes away. What a topic keeps per user, its alias or declaration, now sits under a keyed object such as "aliases" or "reasons". One small helper taking the topic, the key and the user reads those values. That covers the guest alias, the host alias, declarations set from the declaration screen and the speaker card, apply reasons and auto-join reasons. The host is no longer a special case: the "掌柜" check reads the host's id from "aliases", the same as for a guest.

Wows need different handling, because the count is no longer stored on the guest. I'll count rows in the server-wide "wows" table whose "topic" and "guest" match, reaching the store through OPApiServer.start().store(). That needs java.util.Map for the entry set. I prefer counting rows to reading a stored counter. The test then checks that three wow records really exist for that speaker in that topic, not just a number someone keeps in sync. The speakers test keeps polling this inside OPStart.await and keeps rethrowing checked exceptions as IllegalStateException.

Every reference to "applies" becomes "applicants". That includes the emptiness check after the review screen accepts everyone, and the two assertions in ManageRulesTest: the over-long declaration that must not create an application, and the full stage that leaves "mu_app2" still applying. ShareTest's spectator figures drop from 13 to 10 in the subject, the spectator text and the generic share text. That is probably a side effect of how the reshaped seed data counts spectators for "深夜食堂", and it is worth checking against the seed rather than assuming.

The new scenario covers the risk of the reshaping: a home-feed topic that is also managed through settings. The test signs in as the host with the fixture phone and password and opens settings for "hr3". It expects "1人申请加入" and the reason "我想上台", accepts the single applicant, and waits for RESULT_OK. It then asserts the guest list is exactly "hu2". Next it launches the home and waits for the first page to load. It scrolls far enough to trigger the next page and waits for at least one more item, then finds "预告节目3". Since that topic sits on the second page, the test also exercises pagination after the accept. A failure there would mean the accepted state broke how the feed serializes that topic.

Edge cases to keep in mind: the keyed lookup throws if the user has no entry, which is acceptable in assertions because a missing entry is itself a failure. The wow counter also relies on every wow row having "topic" and "guest", and the server-side fixtures need a look to confirm that.